The methods that fetch comic, novel and club search hints are named queryHome, queryRecent and queryPopular in the API class, and loadAll, saveAll, deleteAll and loadByCode in the repository. These names hide what the calls fetch, which misleads readers and callers. The names should say plainly what each call returns.

In the API class, queryHome calls getComicSearchHints on the default service, queryRecent calls getNovelSearchHints, and queryPopular calls getClubSearchHints. Each composes applySchedulers and subscribes a ResultObserver wrapping the callback. The repository wraps these as loadAll, saveAll and deleteAll, and loadByCode picks one by code: 1, 2 or 3. Any other code does nothing and the callback is never called. "saveAll" and "deleteAll" sound like writes but are only reads, so the names actively mislead. I am renaming each API method after the service endpoint it hits, so the names line up at every layer, rather than adding new descriptive wrappers and leaving the old ones in place.

This is a pure rename, so behaviour must not move. The code-to-method mapping and the silent fall-through for other codes stay as they are. The repository methods, the dispatcher (renamed getSearchHints, with its doc comment updated) and SearchViewModel.loadTrendWords all need updating. Other callers of the old names probably exist and still need a look. A test should pin down that codes 1 to 3 reach the comic, novel and club endpoints, and that any other code never invokes the callback.